The core project type `MediaProject` is being renamed to `TimelineData` in ffplayerlib. The app's views and helpers still import and take the old name, so they no longer compile. Every consumer, including the frame overlay view, needs to refer to the new type so the build works again.

DrawFrameView keeps a `MediaProject` field and takes one in `setVideoProject`. That setter stores the project and fills `framePartList` from `getFrameParts()`. Until the setter is called, the list stays empty and nothing is drawn. With the core class renamed to `TimelineData`, the import and both uses of the type break. The fix is a plain swap of the type name. I keep the field and method names (`videoProject`, `setVideoProject`) so callers such as PicPlayView and VideoPlayView, which pass their own project straight in, need no other edits. I am assuming `TimelineData` still offers `getFrameParts()` returning `TimeRange` items; that is worth confirming.

The same rename has to reach every other consumer: the crop and play views, the sticker view, the track views' `iniTracks` overrides, the pro-material checker, and the static field on VideoActivity. Any leftover reference fails the build. There is no behaviour to test. A full compile, plus a quick check that frame overlays still draw during playback, is enough.